The view-binding classes look up their child views through an unclear helper, `androidx.activity.t_2.C`, which takes its arguments in an unusual order. Switch these lookups to the standard view-binding lookup so the bindings read clearly and rely on a known API. Each binding's behaviour must stay the same.

Right now RecommendBookListBinding's bind method finds `btn_close` and `rv_recommend_book_list` by calling `androidx.activity.t_2.C` with each `R.id` constant first and `rootView` second. It casts each result and breaks out of the `missingId` block when the result is null. The name says nothing about what the helper does, and putting the id first is unlike the usual API. The same pattern shows up in CommentReportBinding, DailyBooksBinding, AdDialogBinding, ListPageBinding, RecyclerRefreshBinding and probably other bindings, so I'm changing them together. `ViewBindings.findChildViewById(rootView, id)` already exists for this job, so I'm not writing a new wrapper.

The main risk is the argument order. The root view goes first and the id second, and I have to flip every call. The null checks and the `missingId` break stay as they are. `id` is still set before each lookup, so the missing-id error should still report the right name. Where a file imports `t_2`, the import has to change as well. Once nothing else uses `t_2`, it probably needs to be removed. A test should bind a complete layout successfully and confirm that a layout missing one required id fails and names that id.